The playback panel wires its screen callbacks (play a channel from the playlist, guide and third screen, and navigate to a route) through shared reflective function-reference helpers. Each helper picks its behaviour by a numeric index and carries method-name and signature strings that do not clearly match the navigator's current API. That makes it hard to see what a tap actually does, and easy to break when cases are renumbered or methods are renamed. The callbacks should call the host navigator directly and be typed as plain Kotlin functions. They must keep the same remembering behaviour, so recomposition is unaffected.

Today each handler in PanelContent is created inside a remember block, as a RouteHandler or DispatchAdapter built with an arity, the host, HomeNavigator.class, a name such as "playChannel" or "navigate", a JVM descriptor string, and a trailing index (4, 5, 6 for the three play handlers, 11 for navigate). The result is stored in the composer and cast back to FunctionReferenceImpl before being handed to PlaylistScreen, GuideScreen and the third screen call. Which branch actually runs depends on that index inside a shared class. The descriptor still names com/eldania/pro/data/repo/ChannelFilter, which does not obviously correspond to the selection type the host works with now. I cannot verify from here that index and strings line up. That opacity is the problem.

I'll replace each construction with a lambda that does the call itself. The play handlers take id and filter, unbox id through Number.longValue(), cast filter to app.repository.ChannelSelection and call host.openPlayer. The navigate handler casts the route to String and calls host.navigateTo. Both return Unit.INSTANCE so they satisfy Function2 and Function1. The local casts change from FunctionReferenceImpl to Function2/Function1, which is what the consumers already receive. The same pattern is being applied in the guide content and elsewhere, so this file follows suit. I considered adding yet another numbered case to the shared dispatch classes, but that only keeps the indirection alive.

I'm deliberately not touching the composition structure. The comment above the first group says the three handlers sit between V(...) and p(false), must keep their order, and must not be conditional. So every startReplaceGroup/endReplaceGroup pair, the rememberedValue/updateRememberedValue calls, and the invalidation conditions stay exactly as they are. Those conditions are playInvalid, navigateInvalid, and the (changed & 14) == 4 or changedInstance(host) checks. Only the value being remembered changes, so slot positions are unaffected.

One subtlety is equality. A FunctionReferenceImpl compares equal to another reference with the same receiver and name, while a lambda only equals itself. Because the value is remembered and rebuilt only when the host changes or the slot is empty, consumers still see a stable instance across recompositions. Skipping in the child screens should therefore behave the same. The id argument could in principle arrive as any Number, and longValue() handles that. A filter of the wrong type would now fail at the cast instead of inside the reference dispatcher. That is a clearer failure, but I should make sure the screens really pass ChannelSelection.

Once the lambdas are in, the imports of app.timeshift.DispatchAdapter and app.timeshift.RouteHandler are dead here and go away. The cases 4, 5, 6 and 11 of those classes are probably unused after this. Other files still import DispatchFunction and similar helpers, though, so deleting the classes themselves needs a project-wide look first. I also need to confirm that HomeNavigator exposes openPlayer(long, ChannelSelection) and navigateTo(String) with those exact signatures.

A test should pin down several things. Invoking the play callback from each of the three screens calls openPlayer on the host with the same id as a long and the same selection object. Invoking the navigate callback passes the route string unchanged to navigateTo. Across recompositions with the same host, the callback instance handed to each screen is identical. With a different host instance, a fresh callback is remembered and calls the new host.